The server's `Service` base class and the code around it use names that say nothing: types like `kc`, `qb`, `bf` and `wc`, and methods made of single odd glyphs for logging, event setters, reply building and marshalling. You cannot tell what a call does without tracing it elsewhere, and subclass authors cannot easily see which base method they are overriding.

Every type, method and field in this area, and the places that use them, should have a descriptive name. Runtime behaviour must stay exactly the same. Only the names change.

Today `Service.initialize` stores the output stream and service name. It then reads the run mode from `wc._̒()` and the database from `Server.վ()`, and declares `bf` as the exception it throws. When `handleRequest` throws, the error handler in `serviceRequest` logs through `Bug.Ń` and prints the stack only if `Bug.Ƹ` is set. It then builds a `kc` reply through `___40`, `ʽ`, `ˋ` and `ʾ` and writes it back under `reqMon.Ѡ`. The comments say this is an unknown-state reply on the request's message type. `write` parses the message type as an int and hands the reply to `qb.ǰ`. A bad number is logged and the message dropped. An `IOException` or a null stream leads to `stop()`. None of that logic is wrong. The problem is that the names hide it, and the comments are carrying all the meaning.

I'm going to rename everything directly at the declarations and update every caller. The other options are wrappers with readable names or more comments. Wrappers would leave two names for every call, and comments already exist and clearly aren't enough. The mapping follows what each call visibly does:
- `kc` becomes `CommandResult`, with `setRequestType`, `setDetail`, `setError` and `setResultNone`.
- `qb` becomes `Marshal` with `send`. The existing log line already says "Returned from Marshal.send".
- `bf` becomes `DatabaseException`, and `wc` becomes `Settings` with `getRunMode`.
- The server accessors become `getDatabase` and `getEventManager().handleEvent`.
- The `Bug` channels become `service`, `comm`, `monitor` and `debugStack`.
- On `RequestMonitor`, `ў` and `Ѡ` become `serviceMethod` and `requestId`.

The main risk is overriding. `LibraryService` currently extends `hd` and overrides `ϔ` and `ϖ`, and `SerialCommandThread` holds an `hd`. If the base's stop and request-handling methods are renamed but a subclass keeps the old name, the subclass method quietly becomes a new method. The observer cleanup in `LibraryService` would then never run. So `hd`, `sc`, `lc` and the rest have to move in the same step: `hd` to `Service`, `ϔ` to `stop`, `ϖ` to `handleRequest`. Every subclass has to be renamed too, not just the two I know about. That needs a project-wide search for each old name.

The event setters need care. The three-argument `generateEvent` comment talks about "type 0 and subtype 1". The six-argument overload takes parameters named `type` and `subtype`. Under the new names these go to `setSeverity` and `setType`, and the stack trace goes to `setRecoveryMessage`. That pairing comes from what the `Event` fields actually hold. I'm keeping the calls and values exactly as they are. Any mismatch between parameter names and setter names is a separate question and not part of this rename.

The same sweep covers `Server` and probably other modules. `Server` gets `EventManager`, `Settings` and `Constants`, and there are the `scsi` and `util` types. A few names there, like `atl.command.bd`, `ye` and `td.Ъ().Ц`, stay unclear for now. I'll leave them rather than guess at meanings. Renaming string literals is out of scope. Resource keys like `S_UNKNOWN_STATE`, bundle names, and detail strings like "Unknown Service" stay byte-for-byte the same, because clients may match on them.

For tests, the first check is that everything compiles with no leftover old names. Beyond that, tests should pin down behaviour:
- When a subclass's `handleRequest` throws, the reply carries the request's method as its type, detail "Unknown Service", the `S_UNKNOWN_STATE` text, and the original `requestId`.
- `write` with a non-numeric message type sends nothing and does not call `stop`.
- `write` with a null stream, or one that throws `IOException`, calls `stop`, and for `LibraryService` that stops and clears its data observer.
- Calling `stop` on `LibraryService` twice does not fail.
- Both string-argument `generateEvent` overloads pass through the same values as before.